In the modern system settings dialog, some switches (GPS track under data recording, remote debug and stall log under diagnostics) build their "is it on" reader and their "turn it on or off" writer from two unrelated helpers with different numbers. Nobody can easily confirm that each switch shows the same setting it changes. A mismatch would show a wrong state or flip a different option. Each switch should read exactly the setting it writes. The helper classes should have names that say what they do. The orientation broadcast receiver should stay app-private on new Android versions and still register on older ones.

Today every row in `rebuildContent` is wired through small helper classes, and their names do not say what they do. `NavClickListener` serves both the close button and the navigation buttons. `SectionTask` serves both the tab buttons and the deferred scroll-to-search-target post. There are also `SettingSupplier`, `PreferenceSupplier`, `PreferenceToggle` and `SystemSettingsSupplier`. The worst case is three switch rows. GPS track gets its reader from `android.support.v4.media.a.c(state, state, 27)` and its writer from `ModernSettingsHelpers.booleanSetter(state, state, 22)`. Remote debug pairs 28 with 23, and stall log pairs 29 with 24. The two helpers may well use separate numbering schemes. Still, nothing here makes that obvious, and checking that a reader and writer hit the same `DvrSettings` field means following two unrelated switch tables.

I want one helper that produces both halves of a switch from the same index. A getter and a setter that share a number can then be checked by eye: 22/22 for GPS track, 23/23 for remote debug, 24/24 for stall log. Those values are the writer numbers the rows already use, so the write side of each switch keeps the index it has now. The reader's declared type becomes a plain `BooleanSupplier` instead of `PersistentBooleanSupplier`, and that import goes away. I still need to check that the type `addSwitchRow` takes accepts it. I also need to confirm that the new getter at 22, 23 and 24 returns the same fields the old reader returned at 27, 28 and 29. If it does not, that mismatch is the bug and the new pairing fixes it.

I prefer renaming the helpers to the `SystemSettings*` / `Config*` / `Preference*` pattern over adding more comments next to magic numbers. The rows that use `ConfigBooleanSupplier(state, n)` with `SettingsSwitches.setter` (sphere, press-Xiaodi, automation log, logcat) keep their existing numbers. Changing them would risk touching working rows. The language chooser, preference-backed switches and ADB switches only get clearer names, with the same indices and arguments.

I am replacing `ContextCompat.registerReceiver(..., 4)` with an explicit branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above the call uses `Context.RECEIVER_NOT_EXPORTED`, and below that the plain two-argument overload. Older releases have no export flag, so the receiver registers without the app-private permission that `ContextCompat` applied there. The comment above the call still talks about "flag value 4" and should be reworded to match. The `started` bookkeeping that keeps `onStop` from unregistering twice stays as it is.

Two small additions support nearby work. `CommandStatusPoller` gets a final `owner` field pointing back to the dialog, so code holding only the poller can reach the fragment. A `highlightRetries` counter goes next to `section`, probably to bound how often the deferred highlight re-posts itself when the target row is not laid out yet. The sibling recording settings dialog gets the same counter and a similar renaming pass. Its storage result listener indices for the stall and CDR keys are being swapped, and that needs checking against the listener's switch. Any other file referring to the old helper names, or to the `android.support.v4.media.a.c` path, needs updating.

A test should open each scope and toggle GPS track, remote debug and stall log, with stall log only in extended mode. After each toggle it should confirm that the matching `DvrSettings` field changed, and that rebuilding the content shows the switch in the new position. It should also confirm that navigation and section tabs still switch scope, that the search-target post still scrolls to the row, and that on API 33+ the orientation receiver registers not-exported and unregisters cleanly in `onStop`.